The callbacks from the picture-code dialog use unclear parameter names (str_id/str_pc in registration, args/code in phone verification). That makes it easy to mix up the random id and the typed code. Both screens should use clear names that say which value is which.

In the registration screen, the anonymous PicCodeDialog.DialogCodeVerifyListener receives onFinishVerifyCode(String str_id, String str_pc). It stores str_pc into pcCode and str_id into randomStr, which replaces the locally generated random string. The phone-verification screen implements the same callback with args and code. Neither set of names says that the first value is the dialog's random id and the second is the verification code. A reader could easily swap them when assigning to randomStr and pcCode.

I'm renaming the parameters to verifyRandomStr and verifyCode in both listeners so they read the same way. I'm not touching the interface or the resend logic. The assignments keep their current order, so behaviour does not change. The interface declaration probably deserves matching parameter names too, which still needs a look. No new test is needed, but an existing one checking that randomStr and pcCode get the dialog's values should still pass.